A section's entity connection carries only one page of edges and the page info, but not how many entities the section holds overall. List size checks need that overall count, so each section should expose its total alongside the loaded entries. Test fixtures must keep parsing.

Today the PinotEntityConnection selection asks only for edges and pageInfo, and PinotEntityConnectionAdapter builds a ContentBlock from those two. Nothing records the section's total size, so a size check can compare loaded entries only against themselves. I'll select totalCount as a non-null Int, read it in the adapter and write it back in toJson. ContentBlock gets it as a constructor parameter, plus items and maxItems fields that mirror edges and totalCount under the names ListSizeChecks reads. Deriving a total from edges or hasNextPage would be wrong, since a page is only part of the section.

The adapter force-unwraps totalCount just as it does pageInfo, so any response lacking the field now fails to parse. That means every hand-written connection JSON in this test, DiscoveryViewModelTest, GameDetailPageTest and GamePageTest needs a totalCount, even though those tests don't look at it. I'm using 9, larger than the one edge in each fixture except GamePageTest's, which takes its edges as a parameter. A test should probably check that the parsed section reports that total separately from its loaded edges.